Our async APIs return a project-specific ReactiveSource wrapper, and in a few places an ItemView, instead of the standard Observable type. Because of that, callers cannot use ordinary Observable operators or interoperate with the library directly. Every effect, store, factory and repository should expose Observable consistently.

Today LoadingEffect.execute declares ReactiveSource as its return type. It builds a CallableSource around a LoadingCallable (passing this, 3 and the action, plus 0), types that local as ReactiveSource, and then chains subscribeOn on it with the scheduler from schedulers. The EffectContract interface, which it overrides, presumably still declares ReactiveSource as well. So the fix has to happen together across the codebase. Switching only this class would break the override. I change both the return type and the local's declared type to Observable<*>, keep the star projection because the emitted type isn't fixed here, and leave the scheduling logic untouched.

Other signatures move in the same sweep: UriSourceFactory, KeyValueStore, AttachmentStore, the CheckoutStore and ApiService methods, ColonyDelegate's fallback (which now uses Observable.from), and the typed repository and delegate methods, which become Observable<T>. EffectContract itself still needs a look, to make sure its signature matches. CallableSource probably needs to be an Observable for this to compile. A test should check that execute still returns a stream that subscribes on the provided scheduler.